On this screen, and on the other stethoscope and record screens, the title and toolbar observer keeps piling up each time the user goes back to the screen. Each return should have exactly one active observer, tied to the view that is currently shown.

In onCreateView, PairedFragment adds a new FragmentLifecycle to getLifecycle(), the fragment's own lifecycle. That lifecycle outlives the view. When the fragment goes on the back stack and its view is rebuilt, onCreateView runs again and adds another observer, while the old one is never removed. Every earlier observer then fires again, each with the title and the isWizardDone value captured when it was made. The fix is to register on getViewLifecycleOwner().getLifecycle(). The view lifecycle owner already exists when onCreateView runs, and an observer added there gets its events as the view moves forward. That lifecycle ends in onDestroyView, so the observer goes with it. The alternative is to remove the observer by hand in onDestroyView. That needs a field and is easy to forget.

PairingFragment, StethoscopeSelectFragment, StethoscopeDeviceFragment and RecordFragment have the same pattern and need the same switch. Each rebuilt view reads the wizard-done flag again, as it already did before. A test should go to this screen, away, and back several times, then check that the observer's callbacks fire once per lifecycle event.